The skill effect classes JN01, JN02, JN04, JN05 and JN06 compute their oval hit area with locals named Effectradius and Effectcz. The names are capitalised, and Effectcz says nothing about its role. Rename them consistently so the range check reads clearly, with no change in behaviour.

Each of these createEffect methods computes a horizontal extent as 80 times getScope(). It derives a vertical extent as 9/16 of that. Both are scaled by the battleground's X and Y factors and passed to ovaldis, and the result is compared against 1. JN05 does this for its single target from findRole. The others loop over the enemy camp's roles. The local names are the only problem. "Effectradius" starts with a capital, which looks like a type in Java, and "Effectcz" is unclear. Neither says that one is the X axis and the other the Y axis of the ellipse.

I'll rename them to scope and scopeY in all five classes at once, so the pattern stays identical everywhere. The arithmetic, the order of operations and the comparisons against 1 stay exactly as they are. Pulling the computation into a helper on EffectData is tempting, but that is a bigger change, and I want this one to be purely cosmetic. A test only needs to pin down that roles inside and outside the ellipse are selected the same as before.